The edit callback interface nested in ProfilePanel is named Listener2, which is an unclear name for its only listener type. Callers such as ProfileScreen have to write ProfilePanel.Listener2. It should use the plain, conventional name Listener, so the API reads naturally and stays easy to maintain.

ProfilePanel declares a nested interface, Listener2, with a single onEdit() method. It keeps one instance of it in a field that setListener assigns. The "2" suffix is unclear. Within this class there is only the one listener type, so the suffix tells a reader nothing and looks like leftover noise. The plain name Listener matches how the field and setter are already named. I am renaming the type rather than adding Listener alongside it and deprecating Listener2. There is probably only a small set of callers, and keeping two names for one callback would just continue the confusion.

The rename touches the interface declaration, the field type and the setListener parameter. The onEdit() contract stays as it is. ProfileScreen's anonymous implementation in setupListener must switch to ProfilePanel.Listener. I still need to search the project for any other Listener2 references, and for imports that could clash with another type named Listener. Since the behaviour does not change, the check that matters is that everything compiles and that the edit flow on the profile screen still fires onEdit.